When a source has no playable file links, the detail screen still offers "open in external player" if an earlier source had set a URL. That URL belongs to a different source, so the button is misleading. The button should appear only when the source being played has a link.

Right now, when playerData.fileLinks is empty, videoUrl keeps whatever an earlier source left in it. The else branch then shows textOpenInExternal whenever that stale value is non-empty. So a user who switches to a source with no video sees the "Видео не доступно" toast, but the external button still opens the previous source's video. In the branch with links, the code plays the first link and sets videoUrl, but it never touches the button's visibility there. That leaves the button's state dependent on what happened earlier.

I'll clear videoUrl in the empty branch rather than only hiding the button. That way any later use of videoUrl also can't pick up the old link. Then I'll set textOpenInExternal's visibility once, after the if/else, from videoUrl.isNotEmpty(), so both paths update it. The comment about stale values needs rewriting to match. A test should switch from a source with links to one without and check that the button is hidden and videoUrl is empty. It should also check that a source with links shows the button with that source's first URL.